In the file browser, sizes of storage cards and files are formatted with Android's own formatter. The junk-cleaning screen formats sizes through the app's own helper in ToolsUtil. As a result, the same byte count can read differently depending on which screen shows it. File sizes, folder entries and the free/total capacity of storage cards should all use the app's single size format, so every screen shows sizes the same way.

The file list adapter currently calls android.text.format.Formatter.formatFileSize with a Context in two places. One is the storage card row, which feeds free and total size into the storage_capacity string. The other is the file row, where plain files get their size and directories get an item count instead. The junk adapter already goes through ToolsUtil, which is the app's own formatting. The two formatters probably differ in units, rounding or spacing, so the same size reads differently across screens.

I'll route both call sites through ToolsUtil.convertStorage(long), which takes no Context. That lets me drop the Formatter import and add the ToolsUtil one. The junk adapter has a private formatSize that joins the two parts of getSizeShow. I'll replace that helper with convertStorage too, so one shared helper is used everywhere. This is better than keeping a second local wrapper. Before relying on it, I still need to check that convertStorage handles zero and very large values sensibly, since card sizes can reach gigabytes.

The directory branch stays as it is: it still shows the item count from storage_items, not a size. The date formatting is also untouched. For tests, I'd assert that the text of a file row and a card row matches ToolsUtil.convertStorage for known byte counts, rather than hard-coding the output of the old formatter.